The download list adapter is hard to read because of its local names. The background helper that adds a task by id takes the adapter as a parameter called this$0, and the row holder's constructor keeps every looked-up view in locals numbered findViewById through findViewById10. That last pair is then used to attach click listeners, so it is unclear which views respond to taps. I want names that say what each value is, with no change to behaviour, the null-check messages or what the list shows. The wider naming cleanup across other classes should read the same way.

Two places in the adapter carry unclear names. The first is the static addTaskById, which runs on a background thread. It checks both arguments with Intrinsics.checkNotNullParameter and looks the task up through DatabaseProvider.bookmarkDao.findTaskById, returning if nothing is found. If a RecyclerView is kept, it posts a lambda that skips the task when tasks already contains it, and otherwise appends it and calls notifyDataSetChanged. The adapter reaches it through a parameter named this$0. That is a legal Java identifier, but it reads like compiler plumbing and hides the fact that it is simply the adapter.

The second is the holder's constructor. It calls view.findViewById ten times, checks each result with checkNotNullExpressionValue, and casts it into a field: icon, nameView, selectView, sizeView, dividerView, progressBar, stateView, progressTextView, progressLayout and actionView. The locals are numbered, so the two lines that attach the click listener to findViewById10 and findViewById9 say nothing on their own. You have to count back to see that they are the action icon and the progress frame, which the comment above describes as sharing the listener with the row.

The fix is renaming only. I am renaming the parameter to adapter and giving each local the name of the field it fills, or iconView for the icon and progressBarView for the progress bar. I considered dropping the locals and reading the fields directly, or writing the listener lines against the fields. But the fields are typed, while the checks and casts work on plain View values, and keeping the local-then-check-then-cast shape leaves each step as it is. Several locals now share a name with a field, such as nameView and stateView. Every field write already goes through this., so the shadowing is harmless, and the listener lines deliberately use the locals, which are the same objects.

The message strings stay exactly as they are. The parameter check still reports "this$0", and each expression check keeps its text, including the shortened one for the progress view. I am not touching them so that any failure message reads as it did before. The lambda in addTaskById captures adapter instead of this$0. The parameter is never reassigned, so it stays effectively final and the capture compiles as before. The early return on a missing task, the null check on recyclerView and the contains-before-add guard inside the posted block are unchanged.

The same cleanup runs through other classes. Setter parameters in Game and Website get field names, RecyclerUtils uses spanCount and position, and DownloadManager uses taskId, ctrl, number and path. Website's getCapitalizedName also becomes getInitial, so its callers need updating. Nothing in this file depends on those names, as far as I can tell, but the callers of the renamed Website method still need a look so the project builds. Since addTaskById is private and static, renaming its parameter cannot affect callers, which pass arguments by position.

No behaviour should move, so tests should confirm the existing contract. For addTaskById, an id unknown to the dao changes nothing, a missing RecyclerView adds nothing, and a task already in the list is not added twice once the posted block runs. For the holder, a click on the action icon and one on the progress frame both reach the shared onClick and are told apart from a row click by comparison with itemView. A long press on the row still reaches the long-click handler.